The ad URL loading in MediaPlayerRVDActivity casts the result of the MobileAdTask call to String, even though that result is probably already typed as String. The cast adds noise and likely triggers redundant-cast warnings. I want the code tidied without changing how ad URLs load.

In both the image ad and video ad branches, when loadAdMode equals AUTO_LOAD_URL_AD_MODE, the activity creates a MobileAdTask, runs execute with a mode string ("0" or "1") and the webservice URL, then blocks on get() and casts the value to String before assigning it to urlImageAd or urlVideoAd. If MobileAdTask declares String as its result type, get() already returns String, so the cast does nothing and the IDE flags it. I still need to check that declaration to be sure, because dropping the cast only compiles if the result type really is String. The alternative of keeping the cast and suppressing the warning would hide the fact that it serves no purpose.

Nothing else changes. The bundle branch, the try block and the blocking get() all stay as they are. The same cleanup removes redundant float casts in MediaPlayerVODActivity's surface height calculation. The compiler is the main check here. A test should confirm that both ad URLs come back the same as before in auto-load mode.